The shipping to-do card click on the dashboard no longer compiles against the current account-settings and analytics APIs. It should keep its behavior: register the shipping tracker, record the click under the set-shipping title, and open the shipping wizard.

Today SetShippingClickRef.invoke calls AccountSettingsManager.requestUserId with OpenShippingTracker, then Analytics.DASHBOARD_SCREEN.trackClick with the set-shipping title string, then shows ShippingWizardScreen through NavigationHelper. It also declares itself Function0<Unit>. The sibling click references for payment, product, test order and edit site are moving to logClick, and the payment one moves to subscribeTimestamp. So this one should follow the same calls rather than keep a private shim for the old names. I also switch the interface to Function0<Any?> to match the other references.

The order stays the same: tracker registration, click logging, dialog. One thing to check is the existing comment. It says the user id is requested, and that may no longer describe subscribeTimestamp, so it probably needs rewording. A test should check that invoking the reference calls subscribeTimestamp with OpenShippingTracker, logs the set-shipping title once, and opens ShippingWizardScreen, in that order.